FansActivity refers directly to LivePrepareActivity, a screen that is not built yet, so this module cannot compile without it. The empty-state button should still open the live-prepare screen once it exists, and the module should build on its own today.

Right now the click listener on emptyLayout.getmBtnEmpty() builds an explicit Intent from getApplicationContext() and LivePrepareActivity.class. That class reference and its import tie FansActivity at compile time to a class that is not built yet. I'm handling the other screens with the same dependency (UserCenterActivity, MainActivity, LiveWaitingCallActivity, HonorListActivity, DiscoverDetailsActivity) the same way, so the modules build on their own. I'll drop the import and have the button start an Intent whose target is set through setClassName, using the fully qualified name com.valvivio.video.activity.LivePrepareActivity.

The old intent carried no extras or flags, so the name-based intent only has to give the same context and the right class string. A short comment will say why it is by name. One risk is that the class is never built or gets renamed. startActivity would then probably throw ActivityNotFoundException at runtime instead of failing at compile time. A test should check that tapping the empty button resolves an intent whose component is exactly that class name.